The survey SDK does not build. The web survey screen and the public Jaldevel entry points rely on survey-manager members that do not exist: the current listener and extra, the offline survey id, the upload flag, test mode, the availability check, cache clearing and teardown. Please fill these in so the SDK compiles and behaves correctly. A survey marked "ready" by an earlier app process must not block fetching for a day. Calling Jaldevel.showSurvey with nothing loaded should report jaldevelSurveyFetchFailed with error code 120. Jaldevel.destroy should do nothing while a survey is open. Closing the survey should reset all survey state.

The survey manager already holds the pieces everything else depends on. These include the shared prefs, the value helpers putValue and getBooleanValue, setSurveyReady, fetchSurveyDetails, the listener and extra, surveyId, myWebView, pendingFetch and cleanup. The web activity still refers to surveyListener, surveyExtraParam, surveyMode, surveyWebView and surveyDirectory, which the manager does not declare. The key refresh also calls EncryptionKeyManager.shouldFetchKey, which is probably not what that class exposes now; isKeyExpired looks like the right name. None of this compiles as it stands.

I could rename fields in the manager to match the activity. The manager's names are the ones already in use inside it, though, so I'll point the activity at listener, extra, surveyId, myWebView and f instead. That leaves the manager to supply only what is truly missing. First, static state the activity and the facade can reach without an instance: surveyOpen, surveyActive, responseSubmitted and lastErrorCode. Second, small static helpers for test mode, availability, cache clearing and closing. Third, instance methods for fetch, show and release.

The stale-ready problem needs the most care. A fetched survey lives only in this process's WebView, but the ready flag lives in prefs and survives a restart. A fresh process can therefore find ready set to true with no WebView, and it stays blocked for a day. I don't want to touch fetchSurveyDetails itself. Instead, fetch first checks whether a Default survey is truly available, meaning the tag pref is true and JaldevelWebActivity.webView is non-null. If it is not, fetch resets ready to false and then delegates. clearSurveyCache mirrors this. Setting a tag's value moves the ready pref as well, but only when the tag is "Default", so that clearing the default survey unblocks the next fetch and other tags leave it alone.

For showing a survey, I need to handle a null webView. In that case I set lastErrorCode to "120" and drop surveyOpen back to false, so a later destroy is not ignored forever. Then I report "JALDEVEL :: No survey loaded. error Code :: 120" to the listener if there is one, and start nothing. Otherwise I mark surveyActive and start JaldevelWebActivity. clearSurvey resets surveyOpen, responseSubmitted and surveyId. Resetting surveyId to 0 makes the next fetch go online rather than offline, and clearSurvey also clears ready. release drops pendingFetch and the listener before cleanup, so no late callback reaches a torn-down listener.

Several calls can happen before the manager is set up. prefs may still be null, so setTestMode, clearSurveyCache, clearSurvey and fetch guard on it. storeSetting guards on m, because putValue would throw before construction. setTestMode writes test_mode with commit so the value is in place before the next request goes out.

The Jaldevel facade still needs a look to make sure it sets surveyOpen in showSurvey and honours it in destroy. I also need to confirm that the activity calls clearSurvey when it closes. Tests should cover the following. With ready set to true and no WebView, fetch clears ready and proceeds. showSurvey without a WebView fires the failure callback with "120", leaves surveyOpen false and starts no activity. clearSurvey resets all three fields. clearSurveyCache changes ready only for "Default". The helpers do not crash while prefs is null.